PreviewAdCallback, the full-screen callback for the interstitial shown before a theme preview opens, depends on types with unclear short names: g0.y0_2 for the loading flag, a cast to la.o0_2 with a bare k(...) call to open the preview, and n7.m4_2.s(...) for its argument check. This makes it hard to read and to build against the real Compose and coroutines libraries. It should use those libraries' own state, flow and null-check types directly, behave exactly as it does now, and match the other ad callbacks moving the same way.

Today the callback stores $showLoadingAd as g0.y0_2 and already calls setValue on it. To open the preview it casts the result of getShowPreview$app_flash_tj_graffitinewRelease() to la.o0_2 and calls k(Boolean.TRUE). onAdFailedToShowFullScreenContent starts with n7.m4_2.s("p0", adError), which by its arguments looks like a parameter null check. What these types are is unclear from their names, and the cast is only there because the getter's declared type has no setter of its own. In ApplyInterstitialCallback the same getter result is held as la.y_2 and will be held as kotlinx.coroutines.flow.MutableStateFlow, so the flag is probably a state flow.

I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState and set the preview flag with setValue, with no cast. The check becomes Intrinsics.checkNotNullParameter(adError, "p0"); note that its argument order is the reverse of the current helper. I could keep the cast and wrap the calls instead, but that leaves the unclear types in place, so I won't. The sibling handlers (WallpaperAdCallback, ThemeClickAction, the load-failure handlers) move the same way. Whoever builds this callback now has to pass a MutableState, and I still need to confirm that the getter in HomeViewModel is declared as MutableStateFlow so the call compiles without the cast.

Behaviour and call order must stay as they are. On dismiss the callback opens the preview, records an AdState marked as displayed, then hides the loading dialog. On failure it records the error message, hides the loading dialog, then opens the preview. A test should check those three effects for each path, and that a null adError still throws.